When fillWidth is on, tabs in the indicator strip come out at different widths, because each tab keeps its own title width and only the leftover space is shared out. Tabs should be equal in width, so the strip looks even whatever the title lengths.

Right now, when fillWidth is set, each tab is added to tabsLayout with a width of WRAP_CONTENT and a weight of 1. LinearLayout first measures every tab at its natural width and then splits only the leftover space among them. A tab with a long title therefore stays wider than one with a short title. In a wrap_content strip there is no leftover space at all, so the weights do nothing. The existing comment says this outright. What I want is equal widths, and the usual way to get that from LinearLayout weights is a width of 0 with a weight of 1. Then the whole width of the strip is divided evenly.

The edge case is a strip that is itself wrap_content. As I understand LinearLayout, it probably measures the total from the widest weighted child and gives that width to every tab, so the tabs still come out equal. I'll check that on a device. The branch where fillWidth is off keeps WRAP_CONTENT with no weight, and I leave it alone. I'll update the comment to match. A test should pin down that, with fillWidth on, tabs with titles of different lengths measure to the same width, both in a fixed-width strip and in a wrap_content strip.